The game-record encoder and the game-tree completion code in this drawing utility still talk to the old game model: its move list, seek/next navigation, the old bit-writer field name and the old completion enum. The history and rules are now held by a new game model, so this code no longer matches what it calls. It should produce the same compact game encoding and the same completion behaviour as before, against the current model. The saved format must not change, because the decoder rebuilds the same lists and reads the same bit widths.

Today the encoder rejects a game when the model's move list holds 1 << 10 entries or more and returns null. Otherwise it writes the count minus one in 10 bits. It then seeks to the root with Integer.MIN_VALUE and loops while a next move exists. On each pass it looks up the index of the current move, fills and sorts the move names, binary-searches them, writes that position in bitWidth(names size) bits, and steps forward one. At the end it flushes (bitCount + 7) >> 3 bytes from the bit writer's buffer. The new model keeps one SessionState per history point in sessions, with the start position first, so sessions.size() stands where moves.size() stood.

I'm mapping each call one for one rather than rewriting the walk. seek becomes stepHistory, hasNext becomes canRedo, and the current move's text comes from pendingMoveText, which indexFor resolves. I probably need to confirm that stepHistory(Integer.MIN_VALUE) still clamps to the root and that canRedo means a later history point exists. If either is off, the loop ends early or never ends. The bit writer's stream field is now output, and the completion sentinel is GameOutcome.UNCOMPLETED. Both renames need a check in their own files.

The 1024 limit, the 10-bit header and the per-move bit width stay as they are, so the decoder needs no change. A test should round-trip a game through encode and decode and get identical bytes for a known game. It should also cover the boundary: 1023 history points still encode, and 1024 return null.